After a verse finishes or playback is stopped, the player is reset. If the user then drags or taps the seek bar before pressing play again, the app still tries to read the track length and seek on a player that has no audio loaded. This can raise MediaPlayer errors or misbehave. Touching the seek bar while nothing is loaded should do nothing. It should work normally again once a new verse's audio is prepared.

At the moment the seek bar's onTouch listener guards only with `mediaPlayer != null`. resetPlayer calls `mediaPlayer.reset()` but keeps the object, so that check still passes afterwards. The listener then calls getDuration and seeks on a player in the idle state, which MediaPlayer does not allow. The null check cannot tell "reset, no source" apart from "prepared". MediaPlayer has no public state query, so I keep my own flag. I add a private static boolean playerIdle, set it true right after reset() in resetPlayer, and set it false right after prepare() returns in the prepare method. Because it is cleared only after prepare succeeds, a failed setDataSource or prepare, whose exception is just printed, leaves the flag unchanged. It starts false, which keeps the touch behaviour before any reset the same as today.

The same pattern is repeated across the other chapter and verse fragments, so each one needs the identical four edits. A test should reset the player, simulate a seek bar touch, and check that no seek happens. It should then prepare audio and check that seeking works again.